The binding classes in this package look up child views through androidx ViewBindings.findChildViewById. That ties every screen to that library helper. The contributors screen, like the other bindings, should do its lookups through the project's own findChildViewById helper instead, with binding behaviour left unchanged.

Right now ActivityContributorsBinding.bind looks up iv_back and then rr_contributors with ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that comes back null, so id ends up holding the first child that could not be found. I want to keep exactly that order and that early exit. The only change is where the lookup comes from: I swap the import for app.work.request.BillingClientHelper and call its findChildViewById. The helper's class name is unclear for this job, but the sibling bindings (choose server, language, feedback dialog, network solution, VPN list header) are switching to it the same way. I'll follow them so the package stays consistent rather than mixing the two helpers.

I still need to confirm that BillingClientHelper.findChildViewById has the same (View, int) signature and the same search-the-children behaviour. I also need to check that it returns null for a missing child, because the null checks depend on that. The explicit casts stay as they are. A test should bind a layout with both views present and check both fields. It should also drop one view and confirm the reported missing id is the first absent one.